A backpack's furnace loses its contents when the server restarts: ore smelting in it before a restart is not there after players rejoin. The furnace should keep its raw, fuel and result slots across a restart, whether or not CuriosPaper's `storage` option is turned on, because otherwise players lose items whenever the server goes down.

Today the storage tests cover backpacks, workstation indexes and the furnace within one server session. The furnace view opened from a backpack comes back empty after a restart, probably because its inventory is built in memory and not tied to anything the server saves. The class comment already says what should be stored: only the index. The items themselves should live in a real furnace block in the world, which the server persists anyway. So I'd make the backpack's furnace open the inventory of a world block, rather than serialising furnace slots into plugin storage. That also lets smelting continue like a vanilla furnace.

The behaviour must not depend on the `storage` flag in CuriosPaper's config.yml, so I'll write it with both true and false before `start()`. The test gives Alex five iron ore, uses the backpack and clicks into the furnace (slots 49, 31, then 0) to place the ore. After `restart()`, Alex rejoins and reopens the furnace, and the view must show "raw 0: IRON_ORE x5". Other code that creates or locates the furnace block still needs checking.